The destination picker misbehaves. Refreshing or reloading the stop list makes entries appear more than once. Typing in the search box before the stops have loaded can crash the screen. Confirming with no stop selected can also crash. The list should stay free of duplicates, and none of these cases should crash.

`addListData` appends every entry of `maps` to `shortName` and `stopName` without emptying them first. Each reload (probably a pull-to-refresh through `OnRefreshListener`) therefore adds a second copy of every stop. The search `Runnable` `eChanged` rebuilds the full result from those two lists, so the duplicates also spread into the search results. Clearing both lists at the start of `addListData` keeps them in step with `maps`. I prefer that to clearing them at each call site, so every caller gets the same behaviour.

`eChanged` reads `maps` and `adapter` as soon as the text changes. Those can still be null if the user types before loading finishes, so the Runnable should just return in that case. In `onRightClickListener`, `Log.d` can throw when `stopNames` is null, so I log `String.valueOf(stopNames)`. The intent extra stays under the key "stopNme". A test should cover a double refresh with no duplicates, typing before load, and confirming with nothing chosen.